The helper in the order tests that points the connection setting at a local port only exists inside that one test class. Other tests that need to aim the app's SQL Server connection at a fake or dead local port have no access to it, so they would have to duplicate it. It should be reachable from the shared test helpers so every test can use one implementation.

PorosiaTest has a package-private static pointAt(int port). It writes a jTDS URL for 127.0.0.1 on the given port, with database kit_rest and user sa with an empty password, through new Connect().writte(...). The tests use it in two ways: to aim at a slow socket server so they can check the UI before the server answers, and to aim at port 1 where nothing listens, so "Porosit" and "Fatura" fail with "Porosia nuk u dergua!". The test already calls Start.press and Start.next for shared interactions, so Start is the natural home for this setup helper too. I would rather move it there than copy it into other test classes or make a base-class method only AppTest subclasses could reach.

I will delete the local method and change the three call sites to Start.pointAt. Start needs an accessible static pointAt(int) that writes exactly the same string and credentials, so the behaviour stays the same. Any other test that should use it still needs a look. No new assertion is needed. The existing slow-server and unreachable-port tests show whether the moved helper still writes the setting the app reads.